On the video detail screen, two things that look interactive do nothing. Tapping a comment that has replies should open a view of that comment with its reply thread, but nothing appears. In fullscreen playback, the speed button should let the viewer pick a playback speed, but tapping it does nothing. Both should work. A tapped comment should show the root comment's text together with its replies. Picking a speed such as 1.5X should change the player's speed, update the label on the speed button, and show a toast saying playback is now at that speed. Both behaviours need tests.

In VideoDetailActivity, both handlers are empty. speedClick() has an empty body. onDetailShow(commentData: RootCommentData) receives the tapped root comment and does nothing with it. The comment dialog, CommentDetailsKtDialog, already exists and accepts data through setCommentData. The activity also has a changeSpeed(speed) path, which probably updates the label and shows the toast. So the fix is wiring, not new behaviour.

For comments, I construct CommentDetailsKtDialog(this), hand it the commentData, and show it on supportFragmentManager. For speed, I inflate the existing speed popup layout through PopupVideoSpeedBinding and wrap it in a focusable PopupWindow sized WRAP_CONTENT. I map each option (1, 1.25, 1.5, 1.75, 2) to its float. Each click dismisses the window and calls changeSpeed. The popup anchors at END | CENTER_VERTICAL over binding.agPlayer so it sits at the side of the fullscreen player. I could write five separate click listeners, but one map from view to speed is shorter and keeps the values beside their buttons. I use a PopupWindow rather than another dialog fragment because it is a transient chooser over the video and matches the popup layout already there.

For the tests in VideoDetailTest, the comment test should scan the rows until it finds one where ll_sub_comment is VISIBLE, because only those rows have a reply to compare. It records that row's tv_content, clicks the row, and pumps the looper. It then finds the CommentDetailsKtDialog among the fragments. It waits until the dialog's recyclerView has an adapter with one item and one laid-out child. Finally it asserts that the dialog's content text matches the root text and that the first reply's tv_sub_content matches the row's sub-comment text. The default Robolectric screen may be too short for the dialog's list to lay out a child, so I give that test a taller qualifier (w360dp-h780dp).

The speed test enters fullscreen and taps tv_speed. A PopupWindow does not register as a dialog, so I find it through ShadowWindowManagerImpl's views, looking for the window that contains pop_speed_1_5. After clicking that option, the test asserts "1.5X" on the speed label and "正在以1.5X倍速播放" as the latest toast. Those strings must match what changeSpeed actually produces, so that still needs a look. The new imports are Config, ShadowWindowManagerImpl, Shadow and the dialog class. Separately, I also tidy a stray blank line in StandIn.